The player's boolean array is still called `flags`, which tells a reader nothing. The indices actually mark which upgrades or evolutions the player has. The code that reads it, such as the sprite logic, should use a name that says this, so the checks are easy to follow.

In `PlayerSprite`, three checks read `engine.player.flags`. Index 3 picks the body height for mode 0 and decides whether a blocked mode 0 sprite deactivates or keeps moving. Index 4 widens the `tryHitGroup` range from 32 to 64 when the timer reaches 2. Each of these indices marks a gained upgrade, so "flags" hides what they mean. The comments still say "player flag 3" and "flag 4", and I may update them to match the new name.

I'm renaming the field on the player object to `evolved` instead of adding a parallel field or accessor methods. A rename keeps every index and comparison the same, so the behaviour cannot change. Other readers and writers of the field elsewhere in the project must be switched over too, and I still need to search for all of them. A test should pin down the body height for mode 0 with index 3 on and off, and the 32 versus 64 group range with index 4 on and off.